The adapters built on the shared BindingAdapter no longer agree with it. SubTabAdapter in SingleTabSelectView still passes a constructor argument and overrides onBindItem with a MutableList of payloads, so it fails to compile. It needs to follow the base class's current shape so the module builds again.

The base BindingAdapter now has a single type parameter T. Its only constructor parameter is an items list that defaults to empty. Its onBindItem takes a BindingViewHolder, a position, a non-null item of T and a read-only List<Any> of payloads. SubTabAdapter still calls BindingAdapter<TabItem>(0), passing an Int where the base expects a List<TabItem>. It also declares payloads as MutableList<Any>, which does not match the base parameter type, so the method is not accepted as an override. I drop the 0 and rely on the default empty list, and I change payloads to List<Any>. The body only casts holder.binding to CommonItemSingleTabBinding and reads item.selected, so nothing else needs to change.

The other subclasses, such as TabAdapter, BottomSelectAdapter, TableRightContentAdapter and EmojiListView's adapter, move to the same form at the same time. Any remaining subclass still needs a look. A quick test should bind a SubTabAdapter row and check that selected items get selectedColor and others get normalColor.